The UUID lookup in the Salesforce customer platform service calls a hard-coded "customer-platform/" path. Every other call is built from the shared platform endpoint path. The UUID call should use that same endpoint, with the request supplying the resource path, so that if the endpoint changes it changes for every call.

Right now getUUID treats UUID_URI as the complete path, a const string "customer-platform/", and passes the request to the GET so it can append its part. The doc comments on getUUID and on the constant both say no platform endpoint prefix is prepended. That makes this the one call that ignores CustomerInfoServicePaths.platformEndPoint.path, so it can drift from the others if that endpoint is ever renamed or versioned. I'm pointing UUID_URI at platformEndPoint.path. That value is probably not a compile-time constant, so UUID_URI becomes a plain private val instead of const. I'm also rewriting both comments to say the request adds its path after the endpoint.

I still need to check how the request builds its path, probably in DigitalIdentifierUuidRequest. It must now add the UUID resource segment itself, without the old "customer-platform/" piece, and the slashes must join cleanly so there are no doubled or missing separators. A test should pin down the exact URL the GET receives for a sample request.